The chat screen's view model still depends on unclear short-named lifecycle classes (a base class z and a holder r_2 with a method h). It should use the standard AndroidX lifecycle view model and observable value holder, like the other screens, so it reads plainly and keeps working with current lifecycle libraries.

ChatViewModel extends z and exposes its result as an r_2<String>. It publishes "OK" or "Failed" after the check, and "Error" from handleError, by calling h on that holder. These names say nothing about what they do. The same pattern runs through the other view models (forget password, ownership transfer, subscriptions, profile, onboarding), and they are moving to androidx.lifecycle.ViewModel and MutableLiveData. Chat should match them so observers everywhere deal with a single type.

The swap is mechanical. I import ViewModel and MutableLiveData, type result as MutableLiveData<String>, and replace each h call with setValue. I choose setValue over postValue because h looks like the synchronous setter. That only holds if these callbacks run on the main thread, and the callers still need a look to confirm it. The emitted strings stay exactly as they are. Fragments that observe result probably need their observer types updated. A test should check that result holds "OK", "Failed" and "Error" on the matching paths.